On devices set to a comma-decimal language such as German, the live download and upload speeds never appear correctly, because the readings are formatted with a comma. Speeds should display in the local number style, for example "2,44 KBps", just as they already do in English.

Each pass formats SpeedDown and SpeedUp with a DecimalFormat, "##.##", under the default locale. Under de-DE that produces "2,44". The update runnable, myupdates, then reads those strings back with Double.valueOf, which only accepts a dot. So it probably throws a NumberFormatException before the speed views are refreshed. I do not want to force Locale.US on the formatter, because users should see their own decimal separator. Instead I will parse with the same locale-aware df through df.parse(...).doubleValue(), so reading a value back matches how it was written. df.parse throws a checked ParseException, so I still need to check that the surrounding try covers it.

DecimalFormat is not thread-safe, and df is used on the UI thread. So DownloadSpeed should create its own local formatter rather than share df. The new test runs ShowSpeed under the de-rDE qualifier, sets received bytes to 5000, and waits for the download view to read "2,44 KBps". That confirms the comma survives both formatting and parsing.